When someone puts off several selected backup cadres, the follow-up dialog for putting off the cadre files receives every selected row. That includes records the operation rejected. The dialog should list only the cadres that the operation actually processed, so files are not handled for records that failed.

Right now the code builds the id list passed as the "id" custom param to the soebs_putoffbakcadrefile modal from getSelectedRows(), casting each row's primary key to Long. The form is opened inside the flow where an operation result, result, is available. So whenever the operation partly fails, the rows that failed still reach the file dialog, and the user could act on files for cadres whose status never changed. The fix is to source the ids from result.getSuccessPkIds() and size the list from that collection.

The success pk ids are probably typed as Object and are not guaranteed to be Long. I'll convert each through String.valueOf and Long.valueOf instead of a direct cast. I still need to check what the target form does when the list is empty after a total failure. A test should cover a partial failure and assert that the "id" param holds only the successful ids.